In the per-player tick of the context animation server, the local variable that holds the player's per-player state record is called `activity`. The name is misleading: the record tracks the idle pose, the stretch schedule, the fishing hand and the bite flag, not an "activity". It also sits right beside a call to `ActivityServer.interacting`, which makes the method harder to read. I want the local named after what it holds, with no change at all in behaviour. Similar naming cleanups are being made elsewhere at the same time.

The tick method first drops runs and per-player state when context is disabled. Otherwise it fetches the player's `State` through `state(p)` and stores it in a local called `activity`. It then compares `activity.idlePosition`, `idleYaw` and `idlePitch` against the current pose to compute `moved` and the stricter `still`, and writes the new pose back only after both comparisons. It advances `activity.stretches`, and in the fishing branch it reads `activity.fishingHand` and edge-triggers FISH_BITE from `activity.biting`. None of that involves an activity in any meaningful sense. It is just the State record.

The name is worse than vague because the method also calls `ActivityServer.interacting(p)`. A reader sees `activity.biting` and `ActivityServer` a few lines apart and could easily assume they are related. The accessor is already called `state(p)` and the map is `STATES`, so `state` is the name the code itself suggests.

I considered naming the local `s` or `playerState`. A one-letter name loses meaning in a method this long. `playerState` works but is redundant, since everything here is per player. `state` also can't clash with the `state(p)` call: Java keeps method and variable names separate, so `State state = state(p)` compiles and reads naturally. I am only renaming, not touching any expression. The pose write-back stays after both comparisons, the stretch tick still counts as quiet only when there is no run or a stretch is running, and the bite logic stays edge-triggered. Behaviour should be identical.

One thing to check before renaming is whether any later part of this method, beyond the fishing block, already declares a local or lambda parameter called `state`. That would cause a redeclaration error or confusing shadowing. The heavier checks that run every 5 ticks with a per-player stagger may also touch the State record. If they use `activity`, they need the same rename. Otherwise the method will not compile or will mix two names for one object, so I still need to look at the rest of the method. I also need to make sure no comment in the method still says "activity" when it means this record.

The companion cleanup in `PreviewCadence` follows the same idea. Its `acquire` parameter loses the `Ms` suffix and becomes `interval`. The worked-example comment changes from a 500 ms interval to an interval of 40 with no unit. That change is cosmetic too: the refill arithmetic and the two-credit cap stay the same. I will keep my edit equally narrow.

Since nothing observable should change, I don't need new tests for the rename itself. The existing behaviour is still worth pinning down so a careless edit here would be caught. Stillness should treat yaw of 359.95 against 0.0 as still. `moved` and `still` should be computed from the previous tick's pose, not the freshly written one. FISH_BITE should start only on the false-to-true transition of the bite flag, and `biting` should reset when the player stops fishing or loses the rod. If tests like these exist, they should pass unchanged after the rename.